Merging nodes in the editor's merge action draws on the wrong sources. It copies the link set's mode instead of its items, and it looks up candidate contexts and pages through the wrong holders. As a result, merged nodes lose their link attributes and the merge can miss or mismatch targets. The merge should carry the link items over and should scan the correct contexts and pages.

Today, inside the loop in MergeNodesAction, the merged node gets setOff(modelNode.getLinkSet().getMode()). That only transfers a mode value and drops the link set's entries. What the merged node should receive is the items themselves, so I call addAttributes with getLinkSet().getItems(). The flag merge and the mergeMapping calls stay as they are.

The later lookup loops have the same kind of problem. The loop feeding mergeByTarget iterates getAnnotations().getFilters() from the context returned by MainWindow6.getContext(editor), but the Context keys belong to the session store, so I switch it to getSessionStore().getContexts(). The Page loop feeding mergeByKey reads getPageList().getPages(), and it should read the pages from getEventBus(). The early break when helpers is non-null stays unchanged. I still need to check that getSessionStore() and getEventBus() actually expose getContexts() and getPages() with those element types. A test should merge a node whose link set has items and assert those items end up on the merged node. It should also check that a target reachable only through the session store's contexts is found.